Now that findViewById returns a generic type, the explicit casts on its results are redundant. They clutter the dashboard test helpers and the app's views, and they trigger redundant-cast warnings. Drop them where the variable type already says what is expected, with no change in behaviour.

In the dashboard jobs test, two places cast findViewById results by hand. The ticket loop casts column.getChildAt(k).findViewById(R.id.dashboard_small_ticket_tw_time) to TextView. The badge helper casts d.findViewById(R.id.my_awesome_toolbar) to Toolbar. Since findViewById is generic, the compiler infers the type from the declared local, so both casts are noise. I remove them and keep the declared types TextView and Toolbar, so inference still has a target.

I do the same sweep in the other places that assign a result directly to a typed variable or field: the dashboard page fragment, the test base, the dialogs, the adapters, the activities and the session test. Casts that feed straight into a method call, such as ((TextView) view.findViewById(...)).setText(...), must stay, because nothing there gives inference a type to work from. The toolbar casts in the activities still need a look. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. So the existing tests only need to compile and pass as before.